In the onboarding guide, pressing Next on the fourth of five slides skips straight to the ad or the home screen. Users never reach the fifth slide by pressing Next. Next should move on one page at a time, and the ad-or-home step should come only from the last slide.

Right now onNextClicked checks viewPager.getCurrentItem() >= 3. Positions are 0-based, so the ad-or-home branch already fires on the fourth page. The fifth page, at index 4, is reachable only by swiping or through the slider. The comment even spells this out, so the off-by-one is built into the threshold. Raising it to >= 4 makes Next step through pages 0 to 3 and run the interstitial-or-home path only on the last page. I'm keeping >= rather than == so that any position past the end still leads out, and the test's setCurrentItem(7) clamps to 4 anyway. I'll also update the comment so it no longer describes the fourth-page behaviour.

The tests that jumped to page 3 before pressing Next now need page 4. The five-slide test should press Next four times, asserting the index before each press. Then it should check that page 4 is reached and five distinct pages were seen, and that no activity was started along the way.